The click listeners behind the star content screen's like, save and share buttons have numbered, generic class names. From the name alone you cannot tell which screen owns each one. They should be renamed so the owning activity and action are clear, with no change in behavior.

Right now Activity_StarContentInfo wires likeIcon to LoveClickListener4, and only when starId is not already in lovelist; otherwise it just sets the liked image resource. It wires ivSave to SaveImageClickListener2 and ivShare to ShareClickListener3. The numeric suffixes probably exist only to tell apart same-named listeners used by other screens. That makes them hard to find and easy to mix up. Activity_StarSpecial has the same problem with BackClickListener2.

I'll name each listener after its screen and action: StarContentLoveClickListener, StarContentSaveClickListener and StarContentShareClickListener, plus StarSpecialBackClickListener. I prefer a screen prefix over merging them into shared generic listeners, because each one holds a typed reference to its own activity. Every reference has to move with the rename. That includes LoveTask's field and constructor, and probably whatever else constructs these classes. Constructor arguments and logic stay exactly the same, so the useful check is that the project compiles and that like, save and share still behave as before.